The files-screen tests borrow their setup helpers from FilesScreenTest: creating a finished download, opening the files screen from the main menu, and waiting on the looper. PrivateFolderTest also keeps its own copies of the first two. Other tests depend on one test class's internals for this. The shared setup should live in one place that every UI test can use, and the copies should go.

OpenFileTest imports finishedDownload, openFiles and waitFor statically from FilesScreenTest. It opens the files screen with openFiles(main), which clicks main_menu, fires item 2 of the latest PopupMenu, catches the started PrivateContentActivity intent, builds that activity with Robolectric and idles the main looper. PrivateFolderTest has its own openFilesScreen and a two-argument finishedDownload, so the same steps are written twice. AppDriver already drives these tests through startMain and visibleTexts, so it is the natural home. finishedDownload moves there widened to accept the application as well as an activity, and waitFor moves there unchanged. Opening the screen becomes a general openFromMenu(main, position, target class) instead of a files-only helper, so other menu destinations can reuse it.

In OpenFileTest I switch the two static imports to AppDriver and call openFromMenu(main, 3, PrivateContentActivity.class). I need to check how openFromMenu maps its position argument to a menu item, so that it still selects the same entry that openFiles picked with getItem(2). fragment and nextStarted stay in FilesScreenTest. FilesRulesTest and PrivateFolderTest get the same switch. The test bodies keep their assertions, so if they still pass after the move, the shared helpers are correct.